The lifecycle API uses different names for the same operations in different classes: ending a component with a status code, attaching to an owner, and naming the handler a connection task runs. ReadResult should use the same shared names as the rest of the networking code, so the project builds against one vocabulary.

Right now ReadResult's static applyResult passes the state to result.handleResult and returns its boolean. When the read handler is installed, an overridden method adds it to the owner and stores it in the connection task's primary field. The buffer-taking constructor then sets readState and writeState to 2 and calls attachTo(owner). Elsewhere, the code that ends a component with a code is moving to shutdownWithCode: DelayTimeoutTask, ShutdownTask2, ChildProcess and Pipe all call it. AcceptTask2 attaches with attach. So ReadResult is on the old names and would stop compiling once the shared base class is renamed.

I will switch the three call sites to shutdownWithCode, target and attach, and change nothing else. The handler is still added to the owner before the task is fetched, and both states stay at 2. I still need to check that ConnectionTask's field is actually called target and that shutdownWithCode returns a boolean here. A test should check that applyResult still ends the result with the given state and returns the same result as before. It should also check that after that method runs the handler is registered on the owner and set as the task's target.